The bottom video renderer misbehaves in several ways. With hardware decoding and NV12 output, the screen is not cleared before each frame, so stale content can show. The fallback placeholder frame buffers are created empty, so the "blank" frame has no data to upload. When a camera lens switch fails, the renderer stays stuck waiting for a buffer swap that never happens. Each pan animation also stacks another update listener, so repeated pans run stale callbacks. All four should be fixed so playback, lens switching and panning behave reliably.

In the draw path, the NV12 branch calls GLES20.glClear(50656) while the other branch uses 16640. 16640 is 0x4100, the color plus depth buffer bits. 50656 has bits set outside the valid clear mask, so GL probably rejects the call and clears nothing on the hardware NV12 path. I am giving it the same 16640 mask. That leaves both branches identical, and I may collapse them later. Nearby, the placeholder buffers are allocated as new byte[0] even though ySize, chromaSize and frameSize are computed just above. The Arrays.fill calls on them do nothing, and any upload expecting a full plane gets an empty array. I am sizing yData to ySize, uData and vData to chromaSize, and uvData to chromaSize * 2 for the interleaved NV12 plane. The fills then actually produce black luma and neutral chroma.

In the lens-switch callback, onError only logs. bufferSwapPending is probably set when the switch starts and cleared on success, so a failure leaves it stuck. I am resetting it in onError through glView.queueEvent. That keeps the write on the GL thread, where the flag is probably read, rather than on whatever thread delivers the error.

For panning, panXAnimator and panYAnimator are reused. Each call sets new float values but adds another AnimatorUpdateListener, so old listeners keep firing alongside the new one. Calling removeAllUpdateListeners before adding the new listener keeps exactly one active. I still need to check whether any other update listener is attached to these animators elsewhere, because this would drop it.

Tests should cover four things. The NV12 path should issue a valid clear mask. The placeholder arrays should have their expected lengths and fill values. A lens-switch error should clear bufferSwapPending. Repeated pans should leave a single update listener on each animator.